Two concurrent writes of a cached response with the same key can both find no existing entry and each insert a new row, which leaves duplicate cache entries for one key. Looking up the existing entry and overwriting it should happen as one atomic step, so each key keeps exactly one entry.

Right now the write path in ObjectboxClientCache computes the key, queries entriesBox for an existing id with that key, and then calls put with that id, or with 0 so ObjectBox assigns a new one. The query and the put are separate operations. If two threads cache responses for the same key at the same time, both queries can return nothing, and both puts then create new entries. That probably explains the duplicates and makes later reads unpredictable.

I want the query and the put inside a single boxStore.runInTx block, so the read and the write commit together and writers are serialized. A unique constraint on the key is another option, but that is a model change with its own conflict handling, and the transaction is the smaller fix. Everything else in the entry stays the same: the timestamp, body, headers and message. A test should write the same key concurrently from several threads and check that exactly one entry exists afterwards.